The view-binding classes for several activities, such as TjDescActivity, import UiThread, ClickListener and ViewFinder from bare `annotation` and `bindings` packages. Those packages are not the ButterKnife and AndroidX ones that the rest of the binding code depends on. These bindings need to resolve against the real libraries so the project compiles. Their click wiring should behave like normal ButterKnife bindings.

Right now TjDescActivity_ViewBinding looks up backView, btn_submit and tv_desc with ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each, and each doClick forwards to target.onClick. Those helpers and the UiThread annotation come from the top-level `bindings` and `annotation` packages. The class already implements butterknife.Unbinder, so everything else here is ButterKnife. The fix is to point the imports at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. At each call site I swap ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The findRequiredView signature (source, id, description) and the doClick override stay exactly as they are. I also keep `target.onClick(v)` and the field assignments unchanged. I'm not adding a local shim package, because that would just keep a parallel copy of ButterKnife's internals alive.

I must not touch the R references. The imported R is com.tencent.liteav.showlive.R, and only btn_submit resolves through it. backView and tv_desc stay fully qualified to com.gartero.chat.R, and changing the imports must not shift which class those ids resolve against. The same swap applies to the sibling bindings: JoinGroupInstructionActivity, TjConsultServiceActivity, TaiQianApplyActivity (including its com.luck.picture.lib.R.id.constraint lookup), NewConsultActivity, ReportApplyActivity and MaterialRecordActivity. Other bindings probably still need a look for the same imports. A test should confirm the bindings compile. It should also check that clicking each bound view invokes target.onClick with that view. Note that DebouncingOnClickListener drops rapid repeat clicks.